The download helper uses bare literals where the platform offers named constants: the HTTP success check compares against 200, and the Android 7.0 check compares against 24. It also keeps a needless temporary in getPath. This hurts readability and is flagged by lint. The cleanup must not change behaviour, in line with similar tidy-ups across the project.

In DownloadHelp, the background download opens an HttpURLConnection and reads the body only when getResponseCode() equals 200. installApk relaxes the StrictMode VM policy when Build.VERSION.SDK_INT is at least 24, which the comment calls 7.0. getPath builds the external cache path into a local variable and then returns it. None of this is wrong. The literals just hide their meaning, and the local adds nothing. The same sweep is replacing SDK numbers and raw action strings with named constants in other classes too, so this file should match.

I'll use HttpURLConnection.HTTP_OK for the response check and Build.VERSION_CODES.N for the version gate. Both keep the comparisons exactly as they are: equality with 200, and >= 24. I'll return the path expression directly from getPath. Using VERSION_CODES.N needs a compile SDK of 24 or higher, which the existing SDK_INT checks probably already require, but it's worth confirming. There's no new behaviour to test. At most, a regression check should confirm that a 200 response still downloads the body and that the StrictMode branch still runs on API 24 and above.